The conversion from API responses to the local database records no longer matches the current server contract. Segments still read a single audio, translation audio, text, translation, index and language. Expressions still carry the old fields and play/correct/streak statistics. Playlists are built from a name, description, expression ids and creation time. The settings screen also points at old component and helper locations. Cached expressions, segments and playlists need to be stored with the fields the server sends now: target and Russian text and audio, position, listening progress, playlist title, language and items. Otherwise offline data and playback are wrong.

Today `UiUtils` converts network DTOs into local records. For each `SegmentDto` of an expression, the segment loop reads `audio`, `translationAudio`, `text`, `index`, `translation` and `language`, then builds an `ExpressionSegment`. `toExpressionEntity` copies a long list of fields (transcription, explanation, example, favorite, source and others) plus stats named plays, correct, learned, streak and lastPlayedAt. `toPlaylistEntity` serializes the settings and joins `expressionIds` with commas. It fills `ExpressionSelection` from id, name, description and createdAt. The DTOs and the entities have since moved to a new model, so every one of these reads points at fields that no longer describe what the server returns.

In the new model a segment has a target-language side and a Russian side: `textTarget`/`audioTarget` and `textRu`/`audioRu`, ordered by `position`. The local segment record is `database.SegmentEntity`. It takes kind before position, then text, translation and the two audio URL/duration pairs. It has no language column, so I drop the language read entirely rather than keep an unused local. I keep the null handling of both audio DTOs as it is: a missing target or Russian audio still yields a null URL and a 0 duration.

For expressions I map straight onto `dao.ExpressionEntity` in its constructor order. The fields are id, expressionId, language, text, status, error, type, category, topic, catalog, translationRu, shortMeaningRu, cefrLevel, partOfSpeech, note, archived, learningStatus, addedAt and updatedAt. The stats become listening progress: heardSegments, requiredSegments, listened, completedPlays and totalListenMs. The argument order has to match the entity exactly. Several neighbours share a type (two int counters, several strings), so a swap would compile and silently store wrong data. I could write a compatibility layer that keeps the old entity shape, but the DAOs, the playlist screen and the player already work with `dao.ExpressionEntity` and `dao.ExpressionSelection`, so mapping directly is simpler and leaves one source of truth.

Playlists now come with `title`, `language`, `items` and `updatedAt`. The `items` list joins into the same comma string that `ExpressionSelection` stores. I keep `l5.l_2.r0` with the same separator so existing readers of that string keep splitting it the same way. The settings JSON encode and decode stay as they are but go through `network.ErrorMessages.json`. `getExpressionsWithDefaults` keeps its behaviour: the "segments" include, the limit of 500, the offset of 0, and bit 2 of the mask nulling the query. Only the `ApiService` type moves to the `network` package.

Several other references in this file need to follow the relocated classes. `LanguageLambda` now lives in `app.language`. The options dialog becomes `app.common.ListDialog.content`. The settings effects (messages, refresh, error) and the dismiss action now come from `app.settings`. The composable slots now come from `app.settings.AccountComposables`: the top bar, the dialog icon and the manage-subscription label. The recompose restarts now use `app.auth.EffectHandler`. The integer arguments (the restart kind 2 or 3 and the 0 passed to the toggle action) stay unchanged. The old `K3`, `L3`, `Q3`, `U3` and `O3` locations are unclear leftovers, and I should check that nothing else still imports them.

A test should build a `SegmentDto` with both audios present, and another with both absent. It should assert that the resulting `SegmentEntity` has the target text and audio, the Russian text and audio, position and kind in the right slots, with 0 durations when audio is missing. It should map an `ExpressionDto` and verify each stat lands in its own field, especially heardSegments against requiredSegments. It should map a `PlaylistDto` and check title, language, updatedAt and the comma-joined items.